This file still imports the application class from com.Ralmemex.hyt and the app-state manager from a managers package. The rest of the app now uses the shared base application and the session cache instead. The file should build against those, the same way its sibling screens already do, with its behaviour unchanged.

Right now the file imports com.Ralmemex.hyt.HyattApplication and com.Ralmemex.hyt.managers.HyattAppStateManager. The managers path is odd, since the other files that refer to this manager import it from the appstate package. Those other files are being moved to com.Ralmemex.resources.HyattBaseApplication and com.Ralmemex.hyt.appstate.SessionCache. If this file keeps the old imports, it probably stops resolving, or it ends up bound to a different object than the rest of the app.

I'll import the new types under the old names, HyattApplication and HyattAppStateManager, so none of the call sites in the body need editing. That matches what the sibling files do, and it keeps this step limited to imports. Renaming every usage would touch far more lines.

The risk is that the aliases hide mismatches. Every member this file calls on either name has to exist on the new type with the same meaning. I still need to check that. Elsewhere, appContext has already had to become getAppContext(), so that kind of change may be needed here too.

A clean compile is the main check. Beyond that, a test should confirm that the dialog and account flows in this file still read the same session state as the other screens.